Several adapter fields carry names that say the wrong thing. In the favorites list, the view showing a favorite's list name is called as if it held a theme name. The pager adapters' "recreating" flag is true exactly when pages are kept. The theme pager's array holds theme targets but is called "themes". Rename these so each name matches what it holds, without changing behaviour.

In FavoriteAppAdapter the ViewHolder field themeName is bound to R.id.list and filled with TabManager.findItemById(record.list.id).name, so it shows the favorite's list name and has nothing to do with themes. I rename it to listName in the holder and at both places it is used. Only the name changes: the lookup stays as it is, including its assumption, already noted in a comment, that the record's list still exists in TabManager.

The same naming fix applies elsewhere. In PageFragmentAdapter and OverlayPagerAdapter the flag recreating is true by default, and in that state getItemPosition returns the default result. It is false only inside refresh(), which is when POSITION_NONE forces a rebuild. So the name reads backwards, and keepPages describes it correctly. In ThemePagerAdapter the array holds ThemeTarget values, so it becomes targets, and getCurrentTheme becomes getCurrentTarget. Those two are public, so every caller needs updating; the compiler will flag any I miss. No new test is needed beyond checking that the build still compiles and that the pages and rows behave as before.